Two problems in the redirected file helper. First, writes through the document-file path ignore the requested offset and always append to the end of the file. Any write that is not strictly sequential therefore corrupts the file. Second, moving a file or directory through the copy-then-delete path deletes the source even when a copy fails, so data can be lost. Writes should land at the given offset, and a move should keep the source unless every copy succeeded.

Right now the write routine opens the DocumentFile's URI with openOutputStream in "wa" mode. Every write goes to the end of the file and the offset argument is never used, so a caller that seeks backwards or writes out of order gets the data in the wrong place. I could use plain "w", but that mode may truncate, and a stream offers no way to seek anyway. So I'll open a ParcelFileDescriptor in "rw", which keeps the existing contents. I'll wrap it in an AutoCloseOutputStream so closing `out` also releases the descriptor, and position its channel at the offset before writing. A null descriptor still returns 0, as the null stream did. Writing past the current end should extend the file. Whether every provider supports "rw" and seekable channels still needs a look. A test should write chunks at non-sequential offsets and check the final bytes.

The move path ignores what copyFile and the recursive renameFile return, then calls deleteFile(from) regardless. In the directory branch I'll combine each child's result into a flag with &=, so every child is still attempted. If anything failed, I return false and skip the delete. The single-file branch returns false when copyFile fails. A partly copied destination may be left behind, but the source stays intact. Tests should force one copy to fail and assert that the source survives and the method returns false.